When a resource is applied from the detail screen, the background and picture path are fetched through helpers named as if they return Wi-Fi tag and extra data. Anyone reading the apply calls cannot tell that these values are the user's chosen background and chosen picture path. The helpers should say what they return, so the apply paths are easier to follow and maintain.

The activity calls ScreenResources.applyResource and applyResourceWithOptions in three places. Each call passes two values taken from WifiTool: getWifiTag(context, getCurrentResource()) and getWifiExtra(context, getCurrentResource()). Going by the apply methods' parameters, the first is the chosen background and the second is the chosen picture path. The Wi-Fi names hide that, which is how a caller could end up passing the arguments in the wrong order. I am renaming the helpers to getChosenBackground and getChosenPicturePath. The arguments stay the same: the context and getCurrentResource(). The argument order at all three call sites also stays the same, so nothing changes at runtime. I prefer a rename to a new wrapper beside the old names, because a wrapper would leave two names for one concept.

WifiTool itself needs the matching rename. Every other caller in the project probably needs updating too, so I will search for getWifiTag and getWifiExtra. One call site passes SPDetailActivity.this rather than this. That is the same context, so it can stay. The compiler should catch any call site I miss. A test could check that applying a resource with a saved background and picture path still sends those values to ScreenResources in the same order, both with and without options.